The DLI client can only reach the endpoint derived from the configured region. Users need to point it at a different host (optionally with a port), for example a private or proxy address, through a config key named dliEndPoint. Separately, asking for a SQL job's result count fails when the service leaves the count out of its reply.

Today getClient builds a DLIInfo from the region, ak, sk and projectId config values and hands it to a DLIClient in AKSK mode. The endpoint therefore always follows from the region, and nothing can override it. DLIInfo already has setServerEndPoint, so I read an optional dliEndPoint value (host[:port]) and call that setter only when the value is non-null and non-empty. If it is absent, existing configs behave exactly as before. I keep the region as the base because it probably still matters for signing, and I want the override to touch only the endpoint. The Javadoc should document the new key.

getSqlJobResultCount returns a primitive long from getResultCount, which is a Long. When the service omits the count, unboxing the null throws a NullPointerException. I will return 0 in that case. A test should cover both behaviours: a client built with and without dliEndPoint (including an empty value), and a null result count giving 0.